Clearing all caches only empties the caches this process has already opened. Redis cache entries from caches it has not touched, such as ones filled before a restart, survive and can still be served stale. The "clear all" endpoint should remove every Redis cache entry while leaving unrelated Redis keys alone.

Today `CacheService.clearAll` walks each cache manager's `getCacheNames()` and clears those caches. With Redis, that list probably holds only the caches this process has instantiated, not every cache that has keys stored in Redis. After a restart, a cache that no request has touched yet is not in the list, so its old keys outlive a "clear all". CachingConfig prefixes each key with "uc:" and the cache name, so I can also delete every key matching `uc:*` through the existing `redisTemplate`. That reaches unopened caches and leaves keys without the prefix untouched. I keep the per-manager loop so in-memory and non-Redis caches are still cleared. I still need to check how `delete` behaves when `keys` returns an empty set, and whether `KEYS` over a large keyspace is acceptable here.

The test should write a key under "uc:" whose cache name no code has opened, plus an unrelated key. After calling `/all/clear`, the first key must be gone. The unrelated key must still exist, which I check by deleting it successfully; that also cleans it up.